The angle helper in MathUtil gives wrong degrees for some inputs. One slot in the tangent lookup table repeats its neighbour's value, so angles in that range come out wrong. The lookup can also skip a valid candidate and round up too far. A point on the negative x-axis does not come out as the left-pointing angle. Results should be correct for every direction.

The tangent table has 3.077683537175253 twice in a row. The slot after it should hold its own, larger tangent, 3.270852618484118, so the table rises strictly again. The search has its own flaw. ceil is exclusive, so when floor + 1 == ceil, floor is the one candidate not yet checked. The current code keeps floor only when TAN_TABLE[floor] equals y_x exactly. Otherwise it takes the next index, even when floor's tangent already beats the input, and that overshoots by one step. I'll change the test to TAN_TABLE[floor] >= y_x. That keeps the round-up rule, since the smallest entry not below the input wins. I'll also reword the comment so it says ceil is exclusive.

For quadrants, the code adds 180 only when x < 0 and y is nonzero. So for x < 0 and y == 0, atan(0) leaves the result at 0 instead of 180. Testing x < 0 alone covers both left quadrants and the negative axis. The x > 0, y < 0 branch still adds 360, and positive x with y == 0 stays at 0. Tests should check a value between the two once-equal entries, a value just above a table entry, exact table hits, and (-1, 0) giving 180.